Error logging in the GMF graph layout plug-in passes bare numeric status codes, such as 195 and 194, to Log.error. That makes it hard to tell what a code means, or to keep codes unique and consistent across classes. Each logged error should carry a named, centrally defined status code, and the codes should not change.

When applying the measurement unit configuration fails, LayoutMeasurementUnitHelper calls Log.error with the literal 195. DynamicDefaultValueProvider uses 194 in four places when no default value provider is registered for a unit. Nothing ties those numbers to their meaning. A reader has to guess, and a new code could collide with an existing one unnoticed.

I'll point each call at a named constant in the gmf package's status-code holder. That is ERROR_PROPERTY_CONFIGURATION_FAILURE here and ERROR_DEFAULT_VALUE_PROVIDER_NOT_FOUND in DynamicDefaultValueProvider. Keeping the codes in one class is better than private constants in each caller, because it gives one place to check for uniqueness. The constants should probably keep the values 195 and 194, so existing log output reads the same. The message binding and plugin argument stay as they are. While I'm at it, HiMetricDefaultValueProvider should use the helper's MEASUREMENT_UNIT_PROPERTY key instead of repeating the literal string. A small test could check that the constants keep those values and are distinct.